When the lock screen screen opens on a device that has not granted the CUSTOMIZE_SYSTEM_UI permission, the behaviour is not pinned down. The lock screen settings component should still be enabled, but the app must not report lock screen customization as ready, because it cannot actually apply changes without that permission.

Opening the activity through start() should enable the component named by Notepad.LOCKSCREEN_SETTINGS_CN, and SPUtils.isLockScreenCustomizeReady reports whether customization can go ahead. The activity code still needs a look, but I expect these two outcomes to separate when android.permission.CUSTOMIZE_SYSTEM_UI is missing. Enabling the component should not depend on the permission. Readiness should. If readiness followed the enable step alone, the app would claim it can customize the lock screen while every real write fails.

This belongs with the other rule tests in the "rules the jobs rest on" section, so I am adding a test there rather than changing behaviour. It denies the permission through shadowOf(app).denyPermissions before start(). It then asserts that getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED and that isLockScreenCustomizeReady is false. Checking both in one test guards against two regressions: enabling wrongly gated on the permission, and readiness wrongly set on enable alone.